Theme checks all over the app compare the stored theme preference against a bare literal 1 to mean "dark". That magic number is easy to mistype and hard to search for. Each switch should use one shared, named value for the dark theme, with behavior left the same.

Today PhotoFragment's switch on mActiveTheme uses `case 1` for the dark layout and a comment saying "Dark theme" to explain it. The same literal shows up in adapters, custom preferences, MainActivity and SplashScreen. Some of those read "preference_theme" straight from SharedPreferences and some go through Utils.getActiveTheme. Nothing ties these sites together, so a change to the encoding would mean hunting down every 1. I'll point each switch at a compile-time int constant in a shared constants class. A switch case label has to be a constant expression, so this must be a static final int, not an enum or a value read at runtime. The inline comment also becomes redundant.

The constant must equal 1. Otherwise every dark branch silently flips, and the default branches still catch everything else. This file's comment says both branches pick the dark layout, so the theme has no visible effect here. I'm not fixing that now. Each touched file needs the import. Other files that change but aren't shown probably include the constants class itself, and I need to check it defines THEME_DARK as 1. A quick check that the preference value "1" still resolves to the dark resources would confirm nothing changed.